Setting up the preview controller in the original-video editing screen still force-casts the view model's engine to the concrete Engine class. The cast is redundant, adds an import used nowhere else here, and means any other engine implementation fails at runtime. The screen should pass the engine through as it is.

When the activity initialises playback control, it builds a NewPreviewController from viewModel.engine, binding.preview.previewWidget and binding.preview.previewTouch, and it casts the engine with "as Engine" on the way in. The same engine value is used just before, uncast, for setPreviewView. I take that to mean the declared type of viewModel.engine probably already satisfies what the NewPreviewController constructor expects. If so, the cast does nothing at compile time. It only adds a runtime check that fails for any engine that is not an Engine, and it is the only reason the Engine import exists in this file.

The fix is to pass viewModel.engine straight through and drop the import. I still need to confirm that the constructor parameter type accepts the engine's declared type. If it does not, this won't compile, and widening the constructor would be a separate change. No other code changes with this. A test should check that the controller is built with the same engine instance the view model holds and that preview playback still works.